When the SOAP response for the event's student list is parsed, whitespace or other text that comes after a closing tag is read as the value of the last element seen. This puts junk entries into the student lists. Also, if the parser throws while advancing, the loop spins forever on the same event. Parsing should only pick up text inside elements, and it should stop cleanly when reading fails.

Today `parsing` sets `TAG` at each START_TAG and never clears it. So any TEXT event after an end tag, such as indentation between siblings, is matched against the previous element name and appended to that list. That is where the stray values come from. The second problem is in the exception handling. If `SoapHelper.xmlPullParser.next()` throws XmlPullParserException or IOException, the catch blocks only print the stack trace. `eventType` keeps its old value, so the switch runs again on a parser that probably won't advance, and the loop likely never ends.

I'll add an END_TAG case that resets `TAG` to the empty string. That way only text directly inside an element can match. I prefer this over trimming or skipping whitespace-only text, because it also covers non-whitespace mixed content. Text between a start tag and a nested start tag is still matched against the outer name, which is probably harmless for this flat response. In both catch blocks I'll set `eventType` to END_DOCUMENT so the walk stops, and whatever was collected so far remains. The header comments should say this. A test should feed in indented XML and check that each list has exactly the element values and no whitespace entries. It should also check that a malformed document ends the loop.